The game play test checks too little and is brittle at the end. It does not confirm that the wait screen's loading progress bar is full once the web game starts, or that pressing back actually finishes the play activity. Its shutdown check fails whenever the local game URL still returns anything at all, even when that response no longer contains the game.

Right now the test taps a hot game, waits for the started intent, and checks that the fragment class is GameWebViewFragment. It then waits for the red packet, presses back, and tears the play activity down. Last, it calls get(url) and fails unless that throws IOException. That is too strict: once the game closes, something may still be listening on the port and answer the request without serving the game page, and the test would fail for that reason alone. I change it to assert that any response does not contain game.title, and I keep the IOException catch so that a refused connection still passes. With that, fail has no other use and its import goes away.

I also want to cover two behaviours the test currently leaves alone. tapGame probably returns the wait Activity, so I hold on to it. Once the web intent starts, I look up fragment_game_wait_load_layout_progress and assert that its progress equals its max, meaning loading really finished before the handoff. After onBackPressed I assert isFinishing() on the play activity before driving the pause/stop/destroy lifecycle, so that it is the back press that closes the game and not the teardown. This needs the ProgressBar and assertFalse imports.